The home banner code is built on a slider widget whose API uses unclear names such as a_2, a_3 and a(), which makes the banner logic hard to read and maintain. Banners should instead use the com.daimajia slider library, with click routing behaving exactly as it does today.

Today BannerClickListener implements a_2.a_3 and overrides a(a_2 slider). It switches on info.getStock(): 1 opens GoodsDetail with goods_id taken from getPrice(), 2 and 3 open IBrower, and any other value is ignored. The class comment ties this routing to MainTabFragment.onItemSelected, so the routing must not change. Only the interface it implements moves: it becomes BaseSliderView.OnSliderClickListener, and the method becomes onSliderClick(BaseSliderView). The switch body stays as it is.

This cannot move alone. AdvItemView has to extend BaseSliderView and override getView(), using getContext(), bindEventAndShow and getUrl. MainTabFragment has to use stopAutoCycle, removeAllSliders, addSlider, setOnSliderClickListener and the named indicator enums. The fragment's explicit adapter notifyDataSetChanged call probably isn't needed once addSlider is used, but I still need to check that. I also need to confirm the build pulls in the library.

A test should check that a banner with stock 1 opens goods detail, 2 and 3 open IBrower, and other values do nothing.